Many activities end `onDestroy` with the same run of lines. Each line checks one of eleven or so dialog fields for null and for `isShowing()`, then dismisses it. The copies have drifted in order and in which dialogs they include, so adding or renaming a dialog means editing every activity by hand. The wanted outcome is that each activity's teardown closes all of its open dialogs in one short statement. Dialog-closing behaviour itself should not change.

In this activity, `onDestroy` first clears `isActivity` so no late event opens a dialog. It then repeats the same null-and-`isShowing()` guard before `dismiss()` for `gearDia`, `cautionShowDia`, `remindShowDia`, `appraiseShowDia`, `disconnectDia`, `duostandAppraiseDialog`, `downErrorDia`, `remindDialog`, `appraiseDialog`, `duostandRemindDialog` and `unBindDia`, and only after that calls `super.onDestroy()`. TableDetailActivity, UserInfoActivity, MPChartActivity and several others carry the same block with different members and order. I'll add a varargs `dismissShowing` to the existing `DiaLogUtils` class. It skips nulls, dismisses only dialogs that are showing, and goes through them in argument order. Each call site then becomes one call with the same dialogs in the same order.

A per-activity list of dialogs, or a base-class hook, would mean changing how the fields are declared, so a static helper is the smallest change. I will keep every call where it is now. Here, and in some others, that is before `super.onDestroy()`. In UserInfoActivity and MPChartActivity it is after. The `isActivity` line stays first in this activity. The field types probably differ, so the parameter should be the common `Dialog` type, and that needs checking. A test should pin down three things: null entries are skipped, a dialog that is not showing is not dismissed, and every dialog that is showing is dismissed.